Several job test classes each carry their own private copies of the same small helpers. One reads a user's profile from the backend replacement, one logs in by e-mail from outside the app, one opens the app preferences, one reads a view's text, and others handle notifications. The copies have drifted apart. Login in one class returns the whole response and in another only the user model. The login JSON is built by string concatenation in some places and with a JsonObject in others. Tests in the settings class should use one shared set of helpers so that every suite behaves the same way.

Right now the settings test defines three private helpers of its own. profile(User) does a GET on the user's profile path with that user's session key. login(User, String) POSTs to the account login endpoint with a JSON body glued together from strings around me.email and the password. text(Activity, int) reads a TextView's text. The logout test also calls AppPreferences.getAppPreferences(app) directly. The home test has its own login(User), which unwraps userModel, and its own isFriend and text. The account test has its own prefs(). The call test has its own profileOf(User, User) and tap. So the same backend calls are written four slightly different ways.

I'm moving these into the shared base class once, with parameters wide enough for every caller. I'll add profileOf(userId, apiKey), because the call and home tests need one user's session to look at another user's profile. A User-only signature cannot express that. loginAt(email, password) takes plain strings because the account test logs in with an e-mail that no User object holds. It returns the full response so callers can check has("userModel") or unwrap userModel themselves. I'll also add prefs() and a protected static text(Activity, int). A shared text helper keeps the same behaviour the private copies had.

In this file the password tests switch to loginAt(me.email, ...). They still assert on has("userModel"): true for the new password, false for the old one after a change, and true for the untouched password when the old password is wrong. The profile, photo and logout assertions switch to profileOf(me.userId, me.apiSessionKey). The logout check reads "message" with the old key and still expects the session-expired text. The logout test gets its preferences through prefs(). The private profile, login and text definitions then go away. If any stayed behind, text would clash with the inherited static helper, and the others would just be dead duplicates. The helper for call settings stays, because it is specific to this class.

One detail changes along the way. The shared loginAt builds its body with a JsonObject instead of concatenating strings. For these test passwords and addresses the request should come out the same, but an odd character would now be escaped properly. The home test previously unwrapped userModel inside its own helper. Its call site now has to do getAsJsonObject("userModel") explicitly, otherwise the timeZone lookup would read the wrong level of the response.

The other suites change with this one. The home test drops its login, isFriend and text in favour of the shared ones, but keeps text(View, int), since that overload is different. The account test drops its prefs() and its hand-built login body. The call test uses notifications() and the inherited tap and profileOf. Each class should lose any imports that are no longer used, such as AppPreferences, JsonObject, NotificationManager and Context, wherever they become unused. I still need to check the files I haven't opened for leftover private copies that would shadow or clash with the shared ones.

This is a refactor of the tests, so what matters is that the assertions stay equivalent. Password change, wrong old password, profile save, photo upload and logout should check the same backend state as before. Only the route to that state changes. Running the settings, home, account and call suites against the backend replacement would confirm that nothing shifted in meaning.